The type for entries in the global selected-channel list is called ChannelInfo2. The name says nothing about what the type holds, and it is easy to mix up with ChannelInfo. It should carry a name that says it is a selected channel, used consistently wherever the selection list is read or changed, with no change in behaviour.

The selection list from GlobalAppManager.getSelectedList() holds entries that carry only a device ID, a channel type and a channel number. In this adapter, the group-count loop and the child lookup each walk that list and match an entry against a ChannelItem on all three fields. The element type is ChannelInfo2, which reads like a variant of ChannelInfo rather than a selection record. I am renaming the class to SelectedChannel rather than adding a wrapper or an alias, because the type is only a plain key triple and two names for it would keep the confusion alive.

The rename has to reach every user. That includes DeviceInfo's pruning under SELECTED_LIST_LOCK, SelectedManager's deleteDevice overloads and getAllSelected, the casts in LiveManager, and DeviceManagementTest. The DB engine's getAllSelected signature probably needs the same change, and I still need to check it. Matching, lock order and list handling stay exactly as they are. The existing tests should compile and pass unchanged apart from the type name, including the check that the selection holds 4 entries with channel 1 first.